Paging a plain query with the SQL Server dialect breaks when the query has no ORDER BY, for example "select * from … where …". Such queries should page cleanly, in a stable order by ID, so that page one and page two split the rows correctly without overlap.

For SQL Server, Access.getPagingMap probably wraps the query in a row-number window. That window needs an ordering, and today it seems to get one only from the query's own ORDER BY. A bare "select *" with a parameter and no ORDER BY then likely produces invalid SQL or an unstable split. The other cases in sqlServerOnH2 already run the SqlServer dialect against H2, so this is the natural place to pin it down. I still need to check exactly how the paging SQL is built for this dialect.

I would fall back to ordering by ID rather than the constant-ordering trick, because a stable key keeps pages from overlapping. The test uses the group that check returns, with a query that has no ORDER BY. With a page size of 2, page 1 should hold 2 rows and page 2 should hold 1. That exercises both a full page and a short final page.